The shared click listener that serves the common dialog, the remove screen's revert button, the premium "continue" dialog's restore button and the background editor's premium gate is still written against older dialog, paywall and premium types. The rest of the app has moved to a newer dialog selection callback, a relocated premium popup with its own plan view model, a shared confirm-dialog helper and a tier-selection download dialog. Bring this listener in line with those so the project builds and each button keeps its current behaviour, including the restore analytics event and the "remove_background" service argument.

`ActionClickListener2` is one `View.OnClickListener` that switches on a case number and casts `this.target` to whatever owns the button. Four of its branches reach into code the app has moved away from. Case 2 reads `commonDialog.secondaryAction` as a `SecondaryActionListener` and calls `onAction(commonDialog.payload)`. The revert branch calls `BaseActivity.showConfirmDialog`. The restore branch pulls a `plan.PremiumViewModel` out of `continueDialog.viewModelLazy` and launches a `RestorePurchaseCoroutine` on its scope through `h_2.g(ua_2.g(...))`. Case 9 builds a `DownloadEnhanceImageFragment`. None of these lines up with the current `CommonDialogFragment`, the premium popup package or the editor dialogs, so the listener has to follow them.

For case 2, `CommonDialogFragment.secondaryAction` is now a `SelectionListener`. Its callback takes the dialog, not a payload, so I pass `commonDialog.getDialog()`. The null check stays exactly as it is. With no secondary action set, the click still does nothing and the dialog is not dismissed here. `getDialog()` can return null if the fragment's dialog has not been created or is already gone. The listener should probably tolerate that, and I need to look at its implementations. The confirm call for revert keeps the same arguments: title, body, button text, the `RevertConfirmAction` and `RevertCancelAction` for `removeActivity`, and the trailing 4. Only the owner changes, to the shared `DialogUtils` helper in `app.common`.

The restore branch is where I don't want to copy the old shape. I could keep launching a coroutine object on the view model's scope from this click handler. But that spreads the view model's internals into a listener that only needs to trigger the work. The new `PremiumPlanViewModel` should own that launch behind a single `restorePurchase()` call. I get it through the dialog's `getViewModel()` accessor rather than casting the lazy's value, and I need to confirm that accessor is exposed on `premium.popup.ContinueDialogFragment`. The `PREMIUM_PLAN_CLICK_RESTORE_PURCHASE` event must still be logged before the restore is started, so it is recorded whatever the outcome. Once this goes, `h_2` and `ua_2` may have no users left in this file, so I'll check and tidy the imports.

In case 9 the ads gate via `RemoteConfigRepository.isAdsEnabled()` is unchanged. The child fragment manager and the `EditBackgroundPremiumListener` are unchanged too, as is the `BUNDLE_SERVICE` = "remove_background" argument. Only the dialog class becomes `TierSelectionDialogFragment`. I need to check that it still exposes a public `listener` field of a type the editor listener satisfies, and that it reads the same bundle key. The other files already moving to the renamed anime result types show the same pattern: a Java dispatcher that reads Kotlin members as fields, which is why `AnimeImageResultFragment` is gaining a `@JvmField viewModelLazy` and a `DEFAULT_FLAG`.

Tests should pin down behaviour, not types. Clicking the common dialog's secondary button invokes the selection callback once with that fragment's dialog. With no callback it neither crashes nor dismisses. The revert click shows a confirm dialog with the revert strings. The restore click logs the event and then calls `restorePurchase()` exactly once. With ads enabled, case 9 shows the tier-selection dialog on the child fragment manager with the "remove_background" service and the editor's listener attached.